The quick-login test only calls the device-token login method directly. It never covers what a user actually does: open the Chat tab with no session and an account already saved on the device, pass the biometric prompt, and land signed in. The test should follow that route from end to end, because a break anywhere along it would lock staff out. It should also keep checking that a bad token shows the failure toast.

Today `quickLoginTradesDeviceTokenForSession` starts the activity and calls `a.deviceLogin` first with "wrong", expecting the "Đăng nhập nhanh không thành công" toast. It then calls it with the seed token and waits for a `__Host-hc_sess=` cookie on ORIGIN, checking that the chat shows APP_URL. That skips the trigger completely. Nothing checks that a missing session plus a saved account leads to the unlock prompt, or that the saved token is what gets traded. I want the test to seed that state and drive it like a user does. I write a saved entry (id, did, tok, at) into the `bio_accounts` pref, start the activity, tap Chat and load APP_URL. The app should then probably reach `Bio.unlock`, and I finish that prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`.

For the wait I use `Prefs.staff(app)` rather than the raw cookie. `onPageFinished` only sets staff once `session()` finds the session cookie on a finished Chat page. So one condition proves three things: the cookie was set, the chat reloaded, and the page saw the session. I also assert that the chat URL is APP_URL. The wrong-token toast check stays at the end, so the failure path is still covered. The separate seed-token `deviceLogin` call is no longer needed, because the unlock path now uses that same token.